Every call that hands an activity result back to the caller screen wraps the shadow lookup in an explicit ShadowActivity cast. The same pattern appears with ShadowWebView when looking up JavaScript interfaces. The casts are noise that make these lines harder to read and maintain, and they hide intent. The code should read cleanly, without redundant casts, and behave exactly as it does today.

In the launcher, three places deliver results back to a calling screen through receiveResult: after restarting the caller and before resuming it, when a for-result start in a new task is cancelled immediately with RESULT_CANCELED, and when finished screens report their result code and intent to the top screen. Each writes ((ShadowActivity) shadowOf(activity)). One of these spots already assigns shadowOf(s.activity()) straight to a ShadowActivity variable with no cast. That suggests shadowOf on an Activity probably already returns ShadowActivity, so the casts are redundant. The JavaScript interface lookup in the phone class has the same redundant cast to ShadowWebView on shadowOf(page).

I am dropping the casts where they occur rather than adding a helper that wraps shadowOf. The statically typed overload already does that job, so a helper would add indirection for nothing. I still want to confirm that the shadowOf overloads in use return those types for Activity and WebView. If one returned a general shadow type, the cast-free calls would not compile. Behaviour should not change, because the same objects receive the same calls. The existing tests for result delivery, for the new-task cancel, and for JavaScript interface lookup should pass without edits.